The values the app keeps for the user's saved teleport position have names that say nothing about what they hold. A "first run" flag actually means "saved position loaded", a "count" holds the saved place id, a "token" holds the place name, and "base width/height" hold latitude and longitude. The user's score sits under "config version". This makes the teleport header and the score displays hard to read and easy to break. I want these settings and their accessors renamed to say what they store, with every caller updated and the app's behaviour unchanged.

In HomeTabController, onTeleportClick toggles the header at once when GlobalSettings.getFirstRun() is true. Otherwise it shows a loading dialog and waits for TeleportCallback. TeleportSaveCallback sets that flag to true after a successful save, so it never meant "first run". It means the saved position is known locally. In the header, getCount() is compared with the current location id, and a value of 0 opens a TeleportFragment to choose a place. getToken() supplies the label, and a comment in TeleportSaveCallback confirms that it is the place name. When teleporting back, AppConstants.setLocation is fed getBaseWidth() and getBaseHeight(). Another comment has to explain that latitude goes into the width and longitude into the height, and that alone shows how misleading the names are.

I'm doing a pure rename rather than grouping the position into its own object. The static getter and setter style is used throughout these callers, and keeping that shape means each call site changes by name only, with no change to its logic. The defaults stay as they are: id 0 as the "nothing saved" sentinel, an empty name, and 520 for both coordinates. The score stays a public static field with a save method that writes it to SettingsStore, because several fragments read it directly. The argument order into AppConstants.setLocation has to remain latitude then longitude.

Every caller has to follow the new names. These include TeleportClickListener, TeleportFragment and TeleportSaveCallback for the position, and TabHomeFragment, FadeInAnimatorListener, TabDiscoverFragment, TabMeFragment, TabNotifyFragment and FreedomFragment for the score. Whatever fills these values after a getPosition response probably sets them as well, and it still needs a look. So does any code that calls the old score-sync method. The comments that explain the old names should go or be reworded.

Tests should confirm that behaviour is unchanged. A successful save should set the loaded flag, id, name, latitude and longitude from the chosen place and AppConstants. The header should show each of its three states according to the saved id: 0, differing from the current location, or equal to it. Teleporting back should pass the saved latitude and longitude to setLocation in that order and apply the saved id to the current location.